The server's lifecycle state in MyVar.ServerStatus is a bare string, with values like "work" and "stopping" typed out by hand wherever they are set or checked. The cloud worker threads (general, loading, uploading, processing, cleaner) each compare against the literal "stopping" to decide when to quit. One misspelling anywhere would leave a worker looping forever during shutdown, and nothing would flag it. The statuses should become a small fixed set of named values that every writer and reader uses, so a typo fails to compile instead of quietly breaking shutdown.

Right now each background loop started from MyCloud polls MyVar.ServerStatus and keeps running while it is not equal to the string "stopping". The cleaner thread checks the same literal a second time in its once-a-second wait loop, which runs for 24 * 60 * 60 iterations, so it can break out of the day-long sleep early. Elsewhere, IMMagazin sets the status to "work" after starting the cloud exchange. None of these strings is tied to the others. The shutdown path depends entirely on the writer and the readers spelling the same word, and the compiler can't help.

I'm introducing an enum of statuses in MyVar and switching every comparison and assignment to it. I'm keeping the equals calls instead of moving to == so that each condition stays as close to what it was as I can make it. For enum constants, equals is identity anyway, so the behaviour doesn't change. Switching the field's type matters more than the comparison style. Once ServerStatus is the enum, any leftover string assignment fails to compile, and that leads me to every place I still have to update. The one in IMMagazin is the obvious one, and whatever code sets the status to stopping needs the same change. If the field starts out null, equals on it would throw, so I need to make sure it has a default enum value before any worker thread starts.

Because the readers are separate threads, I should check whether ServerStatus is volatile. Changing the type neither fixes nor breaks that. A test should set the status to Stopping and confirm that every worker loop exits and decrements its ServerWorkerThreads count. It should also check that the cleaner leaves its one-second wait well before the day is up.